The camera renderer misbehaves at two lifecycle edges. If encoding is requested before the first GL surface exists, the first drawn frame does not start recording. If a frame is drawn after release() and before a new surface is created, it crashes instead of drawing nothing. Both should behave, with tests to prove it.

startEncodingIfReady marks recording as requested and then calls setRecording(false). It relies on recording being on, but before the first surface it is still off and status is still -1. So the call probably does nothing and the request never turns into a started encode on the first frame. My fix is to set recording to true just before that call, which keeps the existing hand-off through setRecording instead of adding a separate start path. The release path has a similar gap. onDrawFrame calls cameraSurface.updateTexImage() unconditionally, but release() probably leaves cameraSurface null until onSurfaceCreated runs again. An early return when the surface is null fits the existing idea that a released renderer draws nothing, and I'll update the release() comment to say so.

In this test class I'm adding two Robolectric tests on CameraGLView's renderer. The first reads the private encoder through reflection, sets its ready flag and calls startEncodingIfReady before onSurfaceCreated. It then runs startDrawing and onDrawFrame and asserts that status is 1, and it quits the encoder afterwards so no thread is left running. The second creates the surface, starts drawing, releases, then draws one frame, and passes as long as nothing throws.